The scoreboard screen class (ScoreSolo) is hard to read and maintain because several of its members have cryptic or misspelled names. These include the next-round countdown label, the sound player, the shared UI helper, the handler that schedules the round-end callback, the debounce timestamp, and the method that wraps up the final round. Anyone touching the countdown, the close button or the last-round flow has to decode these names first. I want these members given clear, descriptive names, with all callers, comments and tests kept in step. The screen's behaviour must stay the same.

ScoreSolo runs the post-round scoreboard. It shows a "next round starts" countdown in a TextView called currenroundid. It keeps a SoundPlayer in mysound and the GameUiHelper singleton in mycommonclass. It posts a delayed b_2 runnable on a Handler named addiontaltime when isroundend is set, and it records the last button tap in mlastclick for the shared 2000 ms debounce in onClick. The final round is closed by finw(). If the truncated chip balance is at least the truncated uiHelper delay, finw() sends 3001 to Playing. Otherwise it sets locked and sends 2020. The screen finishes either way. None of this logic is wrong, but the names hide what each member is for, and two of them are misspelled.

The need is readability, not a behaviour fix. So I plan a pure rename. currenroundid becomes nextRoundText, which matches its view id nextroundmessage and its job. mysound becomes soundPlayer. mycommonclass becomes uiHelper. addiontaltime becomes roundEndHandler, because its only use is posting the delayed callback when the round has ended. mlastclick becomes lastClickTime. finw becomes finishLastRound. The javadoc and inline comments that mention finw or mycommonclass need the same update, or they will point at names that no longer exist.

I considered going further, for example making these fields private and adding accessors, or renaming the GameUiHelper fields suffix, delay and locked as well. I am not doing that. RoundCountDownTimer reaches straight into the screen for the countdown label. HandlerCallback calls the final-round method directly on message 1017 when its kind is 4 and the round is 5. The test reads the label's text. Keeping the fields public with new names is the smallest change those collaborators can follow. GameUiHelper's own fields belong to another class and another task. Other odd names here, such as scrhandler, labeltitle, countervalue and b_2, also stay as they are for now, to keep the change focused.

Because the members are public, the compiler will catch every caller I miss. Still, I need to update RoundCountDownTimer.onTick to write to nextRoundText, and HandlerCallback to call finishLastRound. In ScoreSoloTest, the assertion on the countdown text should go through the new field name. I should probably also search the rest of the project for any other reference to these fields or to finw, including reflection or string-based lookups. Those would not fail at compile time, so they still need a look.

The edge cases are the branches that read these members. The round == 5 path in onClick calls the final-round method both when ads are on without a loaded interstitial and when ads are off. When the interstitial is ready, onClick only shows the ad and calls neither the final-round method nor message 1017. Every setVisibility(View.GONE) on the countdown label, in the wifi branches and in the later !isfromwifi check, must keep targeting the same view. The debounce comparison against 2000 ms and the postDelayed using countervalue must stay the same apart from the names.

The existing test covers this well. It checks that nextbutton and closeview are GONE. After one second of idle time it asserts the label reads "Next round starts in 04 seconds", then it asserts the screen is not yet finishing. After four more seconds it asserts the screen is finishing. If that still passes with the label read under its new name, the countdown text, the timer wiring and the timed close are all unchanged by the rename.